In ValidatorRegistry, the ServiceLoader field is named `validator`. Inside `validate`, a loop variable `validator` shadows it, so readers have to work out which one each use means. The field name should make clear that it is the loader. Behaviour must not change.

ValidatorRegistry keeps one ServiceLoader<IValidator>, created in the private constructor, in a field called `validator`. The synchronized `validate(Object)` method gets an iterator from that field. It then declares a local `IValidator validator` for each element. The local hides the field for the rest of the loop body, so any later reference to the loader there would quietly pick up the current validator instead. It is also hard to read. The rename sits alongside other cleanups of shadowed or misleading names in related classes.

I am renaming the field rather than the local, because `loader` says what the object is and `validator` fits the element well. Only the constructor and the iterator call use the field in this class. It is private, so no other code can depend on its name. Locking, lazy loading and iteration order stay as they are. An existing test that runs `validate` against registered providers should pass unchanged. No new test is needed.